The channel list screen still gets its network check, request chain and session token from the older helpers in the general util package. Other screens, such as the players and channel management, are moving to the equivalents in the menu utility package. While both sets are in use, we have two ways to do the same thing, and they can drift apart.

This screen should use the menu utility versions for its favourite and hidden-channel requests. Its behaviour must stay the same:
- no request without a network connection or a session,
- the same progress subscriber,
- the same response codes.

Today the fragment has three request paths: the static fetchFavorites, refreshHiddenChannels and refreshFavoriteChannels. fetchFavorites checks only that AccountManager.getSessionId returns something non-empty. The two refresh methods also check Availability.isNetworkAvailable on the activity. Each path then starts a chain with RxHelper.beginRequest, flatMaps into RxHelper.request wrapping an OttService call (getMyFavoriteChannel or getBlockChannel), and subscribes with an RxHelper.ProgressDisposableSubscriber that is given OttResponse.Code.allCodes. The classes behind all of this come from tl.android.mod.util.

The problem is duplication, not a bug in these methods. The menu util package already holds helpers like FragmentHelper and Prefs, and it has its own Availability, RxHelper and AccountManager. Other call sites are being pointed there. In the menu versions the network check is called network, the chain start is also network, and the per-call wrapper is applyIfAvailable. So this file has to change both its imports and its method names.

For Availability and RxHelper I can swap the imports outright, since every use in this file goes through the new names. AccountManager is less clear. The old util import stays in the file, probably because something else here still relies on it. Swapping it could quietly change those other uses. So at the three session checks I call tl.android.mod.menu.util.AccountManager.getSessionId by its full name and leave the import alone. That is what PlayerActivity does in its loadPlayUrl and fetchFavorite. Once I confirm nothing else in this file needs the old AccountManager, the import could be switched in a later step.

I need to check a few things against the new classes:
- RxHelper in the menu package must still offer a nested ProgressDisposableSubscriber with the same (context, codes) constructor. The subscriber classes here are written against that name.
- network(context) should return a Flowable<Boolean>, as ChannelManagementActivity's use of it suggests, so the flatMap typing does not change.
- fetchFavorites takes a plain Context rather than an activity, so the new network and applyIfAvailable must accept a Context.
- The early-return behaviour must hold. With no network, or with an empty session, the refresh methods do nothing and the lists keep their previous contents.

The unused defaultCodes locals and the Objects.toString calls have no effect, and I am not touching them. Other screens (PlayerDualActivity, PlayerActivity, ChannelManagementActivity) get the same rename. ChannelManagementActivity, though, still imports the old Availability, so the move is incremental and the old helpers have to stay in place for now.

A test should cover these cases:
- With the network reported unavailable, neither refresh method calls OttService.
- With an empty session id, none of the three methods issues a request.
- With network and a session, getBlockChannel or getMyFavoriteChannel (with an empty string argument) is called once.
- The resulting list reaches the subscriber's onNext, with progress handling and allCodes treated as before.